When linking an account fails because of a network failure with no HTTP response, the request itself crashes instead of reporting the error. The failure should reach the caller as an error, even when no message is available.

In LinkAccountRequest, the catch block takes the exception's message. If that message is null and the exception is a RetrofitError, it falls back to the HTTP reason phrase from getResponse().getReason(). A network failure carries no response, so getResponse() returns null and the call throws a NullPointerException from inside the error handler. Even when no exception escapes, a null message can still be passed to Response.error. A null error gives no callback, so the caller would never hear about the failure.

I'll guard the fallback so the reason phrase is read only when a response exists. Then, when the message is still null, I'll pass an empty string to Response.error. An empty message still delivers the error callback, and I'd rather not make up wording here. Tests should cover a RetrofitError with a null response, checking that an error response with an empty message comes back, and a RetrofitError with a null message and a real response, checking that the reason phrase is used.